The migration step that clears slugCategory on existing SearchHistoryModel rows is written against unclear short Realm type and method names, not Realm's public API. It should read as plain Realm migration code, consistent with the rest of the migrator, so it builds and upgrades existing search history.

Right now SearchHistorySlugMigration implements y0_2, and its apply receives an io.realm.l_2 and calls d("slugCategory"). The names say nothing, so nobody can tell what the step does without tracing them. RealmMigrator is moving to RealmMigration, DynamicRealm, RealmSchema and RealmObjectSchema. Its per-row lambdas already follow the same pattern, with d("bornDate") becoming setNull("bornDate") on a DynamicRealmObject. So this class becomes a RealmObjectSchema.Function, and apply calls setNull("slugCategory") on each DynamicRealmObject. That matches what the step is meant to do: per the class comment, it runs over every existing row when slugCategory is added.

I keep it as a separate class holding the RealmMigrator reference instead of inlining a lambda, because the caller probably constructs it that way. The parameter name schema is misleading for a row object, but it matches the migrator's lambdas, so I leave it. One edge case: setNull fails if slugCategory was added as a required field, so I still need to check how the migrator declares it. A test should open a Realm at the older schema version that has SearchHistoryModel rows, migrate it, and assert that every row's slugCategory is null and that no exception is thrown.